The helper classes and objects that ConvPresenter hands to its Rx chains and background work all carry a "Closure" suffix. That name says nothing about what each one does. Some are RxJava mappers, one is a success consumer, one is a runnable task, and one is a bound function reference. A few names are also awkward or misspelled, such as the triple "t" in "Setttings" and the "Is…Visible"/"…Flowable" fragments. Readers can't tell a helper's role from its name. Each helper should be named for what it is and what it does, with behaviour unchanged.

ConvPresenter hands a set of small named helpers to its reactive and threading calls. These are the visibility predicates passed to `.map` on `conversationUpdatedSubject` flowables: search, room settings, members, participants container, private chat room icon and SMS character counter. There are also the two mappers that turn any conversation change into a `GenericSignal` for the participants text and the participant names. The rest are the bundle-parse mapper, the success consumer in the init-conversation subscription, the runnable passed to `offloadLightWork` for forwarding messages, and the function bound to `BriaGraph` behind `findContactByNumber`. Every one of them is named `ConvPresenter…Closure`. That reads like a leftover from pulling lambdas out into classes, and it hides whether a given helper is a `Function`, a `Consumer`, a task or a reference.

I want each name to state its role. Objects that implement `Function<Conversation, Boolean>` get the `…Mapper` suffix. The two that emit `GenericSignal` become `…SignalMapper`, so it is clear they drop the conversation and only signal a refresh. The parse helper is a `Function<ChatParserResult, Boolean>`, so it becomes `ConvPresenterParseFromBundleMapper`. The init consumer becomes `ConvPresenterInitConversationHandler`, which pairs with the existing `ConvPresenterInitConversationErrorHandler`. The forwarding runnable becomes `ConvPresenterForwardSelectedMessagesTask`. The `BriaGraph`-bound function becomes `ConvPresenterFindContactByNumberReference`, matching its KDoc, which already calls it a bound reference.

While renaming I also clean up the names. "Setttings" becomes "Settings" in the helper type. The public method `getRoomSetttingsMenuItemVisible()` keeps its spelling, because renaming it would touch callers outside this work. "IsParticipantsContainerVisible" and "PrivateChatRoomIconIsVisible" lose the odd "Is" placement. The "Flowable" suffix on the signal mappers goes away, since they are plain functions and not flowables.

I considered turning them back into inline lambdas instead. I'm not doing that: some carry KDoc that documents the visibility rules, and at least one is used elsewhere. `ParseFromBundleRoomsConsumer` takes the parse mapper as a typed constructor parameter, so it has to follow the new type name. `ConversationSetup`'s KDoc names the init handler, so that comment needs updating too. Since these are internal types, I also need to search for any other references to the old names, such as tests or DI wiring, before calling the rename complete.

Every call site in the presenter keeps its structure. The same `.map`, `.subscribe`, `offloadLightWork` and getter forms stay, with only the type name swapped. Scheduling stays the same, `distinctUntilChanged` on the SMS counter stays, and the error handler pairing stays. The main risk is a missed reference, and the compiler will catch that. A plain text search for "Closure" should catch leftovers in comments.

A test doesn't need new behaviour to check, but it should pin the mappers' outputs so the rename provably changes nothing. Search visibility should be true only for `ChatRoom` rooms of kind `ChatRoom` or `GroupChat`. Room settings should be true only for online `ChatRoom`-kind rooms. Members should be true for online `ChatRoom` or `GroupChat` rooms. The private chat room icon should be false for one-on-one conversations. The signal mappers should always return `GenericSignal`. A check that the init handler still receives the presenter through `ConversationSetup` would also help.